The bank-search screen crashes when it is opened without a "toolColor" extra. That extra is now optional for the AEPS screens, so the screen should simply keep its default bar colours. Also, when the bank-search response cannot be parsed, the progress dialog just disappears with no message. The user should see a failure notice.

Today the recolouring block runs whenever `intent.getStringExtra("toolColor") != ""`. A missing extra returns null, and null is not equal to "", so the branch runs. `Color.parseColor` then gets null and throws, and `statusColor` is parsed in the same branch too. The AEPS host no longer requires "toolColor" or "statusColor" and now passes them on as nullable. So the payment fragments probably forward a null colour when they start this screen. I will change the guard to `isNullOrEmpty()`, which matches the host's own checks. An absent value then behaves like an empty one. I keep the single branch rather than guarding each parse on its own. The case where "toolColor" is set but "statusColor" is missing still needs a look.

In the response handler, any exception ends in the catch, which only prints the stack trace and dismisses `progressDialog`. I will add a short "Fail!!" toast there, the same as the report fragment's failure path, so the user knows the lookup failed. The comment above the parsing should say this too. A test should open the host without the colour extras, tap search_bank on a payment tab, and check that the started SearchBankActivity sets up without throwing.